The follow/focus message list has two crash-prone behaviours. Clearing the list leaves the old rows visible until something else redraws it, so a user can still see and tap rows whose data is already gone. Tapping the follow button, avatar, or nickname while the list is mid-layout can produce an adapter position of -1, and looking that up in the backing list throws. Clearing should remove stale rows from the screen right away. Taps that arrive when a row has no valid position should be ignored quietly, not crash the app.

Right now onClearMsgFocusList empties mInfoList without notifying, and its doc comment says the caller is expected to refill and redraw. That leaves the RecyclerView showing rows backed by nothing. If a user taps one of those rows before the caller refills, mInfoList.get throws on the now-empty list, and if the caller never refills, the stale views stay on screen. Each of the three click listeners in onBindViewHolder, on msgFocusFocusTv, msgFocusAvatarIv and msgFocusNickTv, calls holder.getAdapterPosition() at click time and passes it straight to mInfoList.get. The existing comment already admits this can be NO_POSITION during a pending layout, and get(-1) throws. The focus listener even calls getAdapterPosition twice, so the two reads could in principle disagree.

My fix has two parts. In onClearMsgFocusList I call notifyDataSetChanged after clearing, inside the existing size check, so an already-empty list doesn't trigger a pointless rebind. A finer-grained notifyItemRangeRemoved would also work, but it needs the size captured before clearing. A full clear is a full data change anyway, so notifyDataSetChanged is the plain choice. I'll update the doc comment to match. In each listener I read the position once into a local, require it to differ from RecyclerView.NO_POSITION together with the existing null check on onMsgFocusItemFocusClickListener, and use that single value for both the callback and the list lookup. I'm keeping getAdapterPosition rather than the bound position, because rows can shift after binding.

Callers that clear and then refill still call their own notify afterwards, probably, so they will now redraw twice. That is harmless, but worth a look. A test should check three things: a click while the position is NO_POSITION neither throws nor calls the listener; a normal click passes the matching position and user_id; and after onClearMsgFocusList the adapter reports zero items and the observer receives a change notification.